The debug test fragment injects its wallet manager and app settings as swap-related types, so the wallet switch click listener reads wallet info through a swap API. Wallet actions in this debug screen should read from the wallet API and the proper operations binding instead.

Today TestFragment injects `walletManager` as `SwapApi` from the feed API package and `appSettings` as `SwapOperations`. `WalletSwitchClickListener` reaches into `fragment.walletManager` and takes the first value of `flow()` to get the wallet info and its password. So the debug screen's wallet switching depends on the swap API, which is the wrong collaborator for wallet data. I'm retyping the two fields to `WalletApi` and `MeltaNorOperations` rather than adding new fields. Keeping the names `walletManager` and `appSettings` means callers that reach in by name keep compiling once they use the new API's methods.

The listener has to call `walletFlow()` instead of `flow()`. Any other use of these fields probably needs a look too, and Hilt bindings must exist for both types. A test should check that the fragment injects cleanly and that a wallet switch takes its info from the first value of the wallet flow.